The dashboard, which is the screen the app opens on, does not build cleanly against the current AndroidX libraries. Its drawer, action bar and fragment calls use short, unclear method names instead of the real API, and it still points at old firewall and virus-scan screens. The phone booster and junk cleaner drawer entries do nothing when tapped. On launch, users should get the dashboard with a working menu button, a drawer that opens and closes, and the home screen in the content area. The firewall, scan, booster and cleaner entries should each open their current screens.

The dashboard activity sets up the toolbar, the navigation drawer and the initial home fragment. Today it calls `mDrawerLayout.B`, `.c` and `.I`, calls `p`, `r` and `u` on the support action bar, and builds its fragment transaction with `a()`, `l(...)` and `f()`. These names don't match the public methods of DrawerLayout, ActionBar, FragmentManager or FragmentTransaction. So the class probably doesn't compile against the real libraries, and the launcher screen can't come up at all. That is the main problem. The second problem is the menu handler: it has branches for about-us and the other existing items, but nothing for `nav_phone_booster` or `nav_junk_cleaner`.

Reading the call sites tells me what each short name stands for. `B` is the open check in `onBackPressed`, `c` closes, and `I` opens from the home button. On the action bar, `p(true)` turns on the home-as-up affordance, `r(R.drawable.ic_menu)` sets the menu icon, and `u("")` clears the title. On the fragment side, `a()` begins a transaction, `l` replaces into `R.id.content_frame` with tag "home", and `f()` commits. I map each one to `isDrawerOpen`, `closeDrawer`, `openDrawer`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle`, `beginTransaction`, `replace` and `commit`, keeping the arguments exactly as they are. The gravity value 8388611 stays the same everywhere. The comment in `onBackPressed` warns that changing it in one place would target a different edge, and it is probably `Gravity.START`. I keep the literal rather than swapping in the constant, because that keeps the change narrow.

For navigation, `startFirewall` should open `FirewallActivity` instead of the netguard `FirewallMain`. `HomeFragment` makes the same switch and imports it from `com.app.aedan.view.activity`, so it is in this activity's own package and needs no import. `startVirusScan` should open `ScanMainActivity` from the netguard scan package instead of `ScanActivity`. The phone booster item launches `SaverMainActivity`. The junk cleaner is a fragment flow, so I use the base class's `showFragment` with `StartCleanerFragment` rather than starting another activity. I still need to check what the boolean argument to `showFragment` controls, probably whether the transaction goes on the back stack. The cleaner flow later returns to the dashboard with `FLAG_ACTIVITY_CLEAR_TOP`, so the back-stack behaviour matters.

There are a few edge cases. The delayed 400 ms runnable after any selection re-checks whether the drawer is open before closing it, and it now covers the two new branches as well. That matters most for the fragment case, where no new activity covers the drawer. Unlike about-us and the firewall/scan helpers, the booster branch doesn't call `overridePendingTransition`. That is a small inconsistency I may want to even out. The junk cleaner doesn't need a transition because it is a fragment swap. The home transaction in `onCreate` still runs on every creation, as its comment says, and I leave that logic unchanged apart from the method names.

Beyond this file, the drawer menu resource has to define both new item ids. `HomeFragment` needs its `FirewallMain` references replaced, the new target activities have to be registered in the manifest, and any remaining references to `FirewallMain` or `ScanActivity` elsewhere still need a look.

The test I want launches whatever the manifest declares as the launcher under Robolectric. It should assert that the activity is `DashBoardActivity` and that `content_frame` holds a `HomeFragment`. It should also print whether the toolbar has a navigation icon, which shows whether the action bar calls took effect, and assert that the drawer menu has 5 items. Printing the drawer titles and the home text views makes the start screen easy to inspect. A follow-up test could tap the booster and cleaner items and check the started intent and the fragment that gets shown.